When a hub tile is opened, the app root screen today shows only the category title and the next prayer line. It does not show the category's groups, and it never shows the items the tile stands for. Opening a tile should show its items: live channels, films and series. BACK should return to the hub. The category view should also list its groups, so the hub can actually be browsed. Buttons also need a way to take focus when asked, so a screen can put the remote's focus on the right control.

Right now AppRoot ends by rendering the category name through stringResource and then the prayer line from vm.nextPrayerLine(). Nothing reads vm.target. I'll read vm.target right after the header node. If a HubTarget is set, I hand off to BrowseScreens.Items and return early, so the category title and prayer line don't appear under the item list. Leaving BACK to Items makes sense because its back handler clears vm.target, and the next composition then falls through to the normal view. In that normal view I'll add BrowseScreens.Groups after the title. I'm choosing an early return over a separate navigation stack because the view model already holds target as state, and the early return keeps everything in one composable.

For focus, the existing button(c, label, onClick) becomes a wrapper that passes a null FocusHandle. The new overload attaches the focus requester to the clickable modifier only when one is given, so current callers behave exactly as before. A test should check that setting target shows the items and hides the category text, and that clearing it brings the category view back.